The "qzxSignInDialog" launch handler starts the sign-in dialog but still reports the request as unhandled. It should report success once it has started the dialog, and report failure only when the request is of another type or cannot be read. Callers can then rely on the result.

Today QzxSignInDialogHandler checks that the type equals "qzxSignInDialog" and that param is non-null. It then binds param into a QzxSignInDialogBean through fastjson and calls SceneAd.startQzxSignInDialog. After that the code leaves the guarded block and falls through to a false result. The class comment even says so. Whatever dispatches launch handlers therefore probably treats this type as unclaimed, and may try other handlers or log a failure. I still need to check how AbstractLaunchHandler's callers use the return value.

The smallest fix is to return true right after the dialog is started, inside the try. If parsing or starting throws, the catch still prints the stack trace and the method falls through to false, which is correct. A non-matching type or a null param also still yields false. I'll update the Javadoc to match. A test should assert true for a valid qzxSignInDialog request, false for another type or a null param, and false when parsing fails.